In the report list, rows are recycled, and a row that once showed a pending order can carry that order's leftovers into the next one. After scrolling, a cancelled or completed order can still show the authorization action next to "删除订单". An order with no creation time can show another order's date. Also, orders whose metaInput holds JSON with single quotes fall back to the plain fields instead of using the JSON values. Each row should show only its own order's actions, date and details, whatever it displayed before.

In the adapter's bind logic, the status switch sets the bottom bar for each case. For "3" (cancelled), "4" (completed) and the default case, it turns notesText into "删除订单" and sets the status label, but it never touches authText. A holder first bound to a pending order, such as status "1" with an authType that shows authText, keeps authText visible when it is rebound to a cancelled order. The same kind of staleness hits dateTimeText: it is only written when getCreateTime() is non-null, so a null time leaves the previous row's date in place.

The fix is to make every branch set every view it owns, not to reset views at the top of the bind. So I hide authText in the three delete-only branches, next to where notesText becomes the delete action. I also give the createTime check an else that writes an empty string. That keeps each status case complete on its own and matches how the other fields already go through trimNullToEmpty.

The metaInput block has two separate slips. First, it compares with == "", which tests reference identity, not content, so I use isEmpty(). Second, it calls replaceAll("'", "") and throws the result away, so the JSONObject is built from the unstripped string. Since metaInput is probably meant to be JSON with stray single quotes, I keep the stripped string and parse that. Quotes inside values are lost, but that was already the intent. The surrounding try still catches a missing name or idNo, and the order of the block after the plain setters stays as it is.

A test should build the adapter over two reports: status "1" and status "3", both with authType and authStuffStatus "3". It binds one holder to the first, checks that tv_auth is visible, then rebinds the same holder to the second. It should then check that tv_notes reads "删除订单" and that tv_auth is GONE.